The AppConfig constructor exists only to fill in the class's static settings, yet every assignment is written through `this`, as if each instance had its own copy. That misleads readers about where the values live and makes the IDE flag each line as static access through an instance. Please make the constructor read as what it is, a routine that writes shared static state. Keep behaviour exactly as it is: the same defaults in the same order, and the existing warning that building another instance resets run-time changes.

The AppConfig constructor assigns dozens of fields through `this`: the test call number, the payment and menu flags, the app identity strings, the IM and SIP server names and the drawable resource ids. Its doc comment says it works only by side effect and writes static fields, and `extraText` just above is declared `public static`. So these are class fields, and `this.` reaches them through an instance reference. Java accepts that. It stores into the single class-wide field, but the code reads as if it set per-object state.

That mismatch is the problem. A reader who sees `this.imServer = ...` may assume two AppConfig objects can hold different servers. The truth, which the doc comment states, is that every new instance overwrites the shared values and undoes any run-time change. Compilers and IDEs also warn about static members accessed through an instance, so the constructor produces one warning per line and real warnings get lost in them.

I could qualify every assignment with the class name, as the `menuItems` initialiser already does with `AppConfig.helpMenuItem` and the others. That is explicit but noisy for about sixty assignments inside the class's own constructor. Turning the fields into instance fields would match the `this.` style, but it would break readers that rely on static state, such as TribMService, which reads `imServer` when its class is initialised. That is a real behaviour change and not what is asked. Plain unqualified names are the smallest honest form. I'll leave the `AppConfig.`-qualified menu item references in the `menuItems` array as they are, since they already read correctly. I'll also reword the doc comment from "writes static fields through this" to say it writes the static fields, so the comment no longer describes the old style.

Unqualified names need care on one point. They resolve to the static fields only if nothing in scope shadows them. The constructor takes no parameters and declares no locals with these names, so each simple name binds to the same field the `this.` form did. Each store hits the same static slot, in the same order, with the same value. The two `Logger.trace` calls stay at the start and end. The comments about the menu order and about TribMService copying `imServer` once stay in place, because that behaviour does not change: a change made after TribMService has loaded still does not reach the connection.

Nothing else in the project should need to change, since the assignments compile to the same stores. I still want to check whether anything elsewhere reads these fields through an instance, like `config.imServer`. Those reads would work unchanged but carry the same misleading style, and they could be tidied separately. The doc comment's point that the constructor must run before TribMService initialises is unaffected.

A test should pin down that construction still sets the documented defaults, for example `testCallNumber` as "101", `defaultAmount` as 50.0f, `imEnabled` false and `imServer` "im.carrier.example". It should also confirm that `menuItems` keeps the config entry after the other-apps entry. A second case should change a field at run time, build another AppConfig, and check that the default comes back, which is the reset behaviour the doc comment warns about. Both should pass the same way before and after the change.